In the by-account list, the row that shows the terminal's brand is labelled "终端正常:" ("terminal normal"). That label is wrong and misleading, because the value next to it is the brand name. It should read "终端品牌:" ("terminal brand") so users understand what the field means.

In ByAccountAdapter.convert, policeTv gets the text "终端正常:" joined to Utils.isEmptySetValue(item?.brand_name). The data is correct. Only the caption is wrong, probably a typo where 正常 was typed in place of 品牌. The fix is to change the literal to "终端品牌:". Nothing else in the binding needs to change, and the fallback from isEmptySetValue for an empty brand stays the same. I keep the inline literal to match the other labels in this adapter. Moving it to a string resource, as the new teamDebt adapters do, would be a larger change than this calls for.

ByAccountHxAdapter copies the same line and needs the same fix, or the write-off list keeps the old label. A check should confirm that a row with a brand shows "终端品牌:" plus the brand, and a row without one shows "终端品牌:" plus the empty fallback.